The custom drawing views build their Paint objects with bare integer literals, such as `new Paint(1)` in RoundedGradientView. A reader cannot tell what the number means without looking it up. The paint setup should use the named Android constants so the intent (anti-aliasing) is obvious, while the rendering stays exactly the same.

In RoundedGradientView's setup, both branches create a local Paint and the `this.paint` field with `new Paint(1)`. The value 1 is the bit for `Paint.ANTI_ALIAS_FLAG`, so each paint is already anti-aliased. It just isn't readable. Swapping in the named constant gives identical bits and changes no behaviour. The gradient, corner radius and theme-color handling stay as they are. The branches differ only in dividing `w` by 10 or by 60 for the radius, and I leave that alone.

The same literal appears across many views: GlyphView2, PatternView3, GradientPreview, BatteryGaugeView, OrnamentFrameView, ClockView2, ArrowIconView, ColorPicker, WallpaperPage and IconFactory. I'll apply the same replacement in each so the style is consistent. Where nearby calls use other magic values, like `setColor(-1)` or `setGravity(17)`, I can swap in `Color.WHITE` and the `Gravity` constants, adding imports where needed. I'm leaving `new TextPaint(1)` alone for now. Since this is purely cosmetic, a build plus a visual check that the rounded corners still draw smoothly is probably enough. No new test is needed.